The curated list screen builds a fresh preferences helper each time it records whether the Kriya or Mudra category is open or locked. There are four copies of the same construction, one in each branch. Please have these branches share one preferences helper instead. The stored values must stay as they are: KRIYA_LOCK and MUDRA_LOCK are still written as false when the category is open and true when it is locked. This is tidying only, so nothing a user sees should change.

Right now each branch of the Kriya and Mudra handling in CuratedLevelListActivity declares its own local SharedPrefUtil named sharedPreference, built from CuratedLevelListActivity.this. It then calls saveBoolean with either "KRIYA_LOCK" or "MUDRA_LOCK". The open branch also hides linearNoData and ll_redeem, shows the recycler and sets the adapter. The locked branch shows ll_redeem and hides the recycler. The four constructions are identical, and each creates a helper that is thrown away after one write.

My plan is to delete the four local declarations and let the existing saveBoolean calls use a single sharedPreference that is already in scope. The activity probably already holds one as a field, so I need to confirm that before relying on it. If it does not, I should declare one once at that level rather than inside every branch. These blocks probably run inside a callback. If so, a field is simpler than a method local, because a local captured by an inner class would have to be effectively final. I am not going to move the saveBoolean calls to a single place after the if/else. Keeping them next to the visibility changes keeps each branch readable, and it keeps the written value matched to the branch that decided it.

The key names, the true/false values, the visibility handling and the adapter setup all stay as they are. A test should cover both categories. It should check that KRIYA_LOCK and MUDRA_LOCK end up false in the open case and true in the locked case. It should also confirm that the recycler and ll_redeem visibility still follow the same branch.